The app has two network-check helpers, and the screens use different ones. JenmanakshOutput and the other screens should all use the single helper in the `fb` package. That way "is the device online" means the same thing before every upload, sign-in or sync.

Right now JenmanakshOutput builds a `NetworkHelper` and calls `isNetworkConnected` before uploading the saved zodiac. There is no import for it, so it resolves to the class in the activity's own package. I want it to use `com.renvofen.astrology.fb.NetworkHelper` and its `isNetworkAvailable` instead. The `fb` helper is probably the one meant to survive, and keeping two checks risks them disagreeing. I still need to compare how the two decide "connected", for example for a network that is still connecting. I'll keep the local `nw` instance here rather than restructure the block. If `isNetworkAvailable` is static, calling it through an instance still compiles. Other screens call it on the class directly.

The same swap, with the import added, has to happen in EditProfile, Signup, ChangePassword, Splash (both checks), Settings (both) and Signin (both). Only then can the old helper probably go. The offline behaviour on this screen stays as it is: the user gets a toast and there is no retry. A test should pin down that with no network the upload is skipped and the toast is shown, and that with a network it proceeds.